Tapping certain push notifications does nothing: the notification shows its title, text and icons, but opening it does not launch the app or the intended destination. Two of the notification styles built from GCM payloads need to respond to a tap the way the other notifications do.

The class builds Android notifications from a GCM JSON payload. It uses a Notification.Builder chain that sets the title, text, small icon and a large icon that falls back to the app's notification icon when "largeIcon" is empty. In two of these builder chains, one of which then wraps the builder in Notification.InboxStyle, no content intent is set. So the notification appears, but tapping it fires nothing. The other code paths probably already build a contentIntent PendingIntent, and the name suggests one is already in scope in these methods. I still need to confirm that a contentIntent variable is declared and initialized before each builder chain.

The smallest fix is to add setContentIntent(contentIntent) to both chains rather than set it afterward on the built Notification. That matches the builder style and keeps the InboxStyle wrapping intact. A test should post each of these two notification types and check that the resulting Notification carries a non-null contentIntent that opens the expected activity.